The activity code has small readability nits that make it look sloppier than it is. Color lookups and the action bar background color are wrapped in parentheses that do nothing. The share intent spells out the fully qualified Intent class even though Intent is already imported and used unqualified a few lines later. The promotions screen has the same pattern. The code should read cleanly and consistently, with no change in behavior.

In onCreate, darkColor and lightColor are each assigned from getResources().getColor(...) inside an extra pair of parentheses. The ColorDrawable passed to setBackgroundDrawable gets its ternary on getIsBlackBackground() wrapped in parentheses too. None of these change evaluation order, since the expression is a single call or a single conditional argument. In share(), the ACTION_SEND constant is written as android.content.Intent.ACTION_SEND. The surrounding lines already use the short Intent name for the constructor, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_SUBJECT, so the import is clearly in place. The same qualified form appears for ACTION_VIEW in the promotions activity's exclusive case, and I'll fix both together so the codebase is consistent.

This is purely cosmetic. I'm deliberately not touching anything else, such as the deprecated getColor(int) call or the ActionBarActivity base class. Those would change behavior or need more thought, and they belong in a separate change. The edge cases to check are that dropping the parentheses leaves the ternary as the sole ColorDrawable argument, and that the short Intent name resolves to android.content.Intent in both files. It clearly does in this one, and the promotions file probably already imports it, but that needs a check. There's nothing new for a test to pin down. A build plus a quick check that sharing still opens a text/plain chooser and the action bar color still follows the background preference is enough.